The help screen ("Dúvidas") cannot be built or maintained. Its view bindings name no view ids, and its setup calls use unclear one-letter names. It also imports the native-ad binder from an outdated package, and it opens the secondary screen through a different navigation path than the other screens. It should bind its toolbar, web view and native ad view, show the Up arrow, and launch that screen through the same ad-aware flow the rest of the app uses.

Right now each `@BindView` on `toolbar`, `webView` and `adViewNative` carries no id, so ButterKnife has nothing to resolve against. The setup calls are `ButterKnife.a(this)`, `a(toolbar)` and `h().d(true)`. From context I read them as binding, installing the toolbar as the action bar, and enabling home-as-up. I'll write them as `ButterKnife.bind`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar. The ids I'll use are `R.id.toolbar`, `R.id.webView` and `R.id.adViewNative`. I still need to confirm they exist in `activity_duvidas`.

`NativeAdBinder` now comes from `ads.sdk.core.manager`. Other screens are moving their ad helpers to new packages too, for example `AdNavigator` to `lib.common.ads.navigation`. In the menu handler I replace `navigator.start(intent)` with `adManager.openActivity(intent)`, which matches what `CalculadoraAbonoActivity` does. I could keep a per-screen navigator, but following the shared path keeps ad behaviour consistent across screens. `adManager` is probably provided by `BaseActivity`, but that still needs a look. The intent still targets `SecondaryActionActivity` with the extra "action" set to 6, the same as MainActivity's handler. A test should check that all three views bind, that home-as-up is enabled, and that the menu item opens that activity through `adManager` with the unchanged extra.